In the weighted Levenshtein distance loop, the local character variables are named backwards. The one called wordChar holds a character of s, and the one called yChar holds a character of word. Anyone reading or changing the substitution-cost lookup or the transposition check can be misled. The names should match where the characters come from, and every computed distance must stay exactly the same.

Inside the double loop, y indexes s and x indexes word. The current code puts s.charAt(y-1) into wordChar and word.charAt(x-1) into yChar, which is the reverse of what the names suggest. The code still works, because substitutionCosts is indexed with the word character first and the s character second. The adjacent-swap test also compares each character against the other string's previous character. Reading it correctly, though, means undoing the swap in your head. That matters most for an asymmetric substitution matrix, where the orientation is easy to get wrong in a later edit.

I will swap which variable each charAt feeds, so yChar comes from s and wordChar from word. Then I will swap their uses in the substitutionCosts index and in the transposition condition, so each expression still reads the same characters as before. The lookup stays substitutionCosts[word char][s char]. I am deliberately not flipping the matrix orientation, since that would change results. A test should use asymmetric substitution costs and a case like "ab" against "ba", and check that the distances are unchanged.